The robot's synthetic mouse events are wrong in two ways. First, drags made while a button is held go out with only the keyboard modifiers, so listeners can't tell which button is being dragged. Second, mouseWheel with N notches reports growing rotations (for -3 it sends -1, -2, -3), so a three-notch scroll moves six notches' worth. Drag events should carry the pressed button. Each wheel event should report a single notch in the scroll direction, so that scripted input matches what a real mouse does.

When fMouseDown is set, the mouse-move path always sends a MOUSE_DRAGGED event, but its modifiers are just fModifiers, the keyboard mask. Once mouse press has set the flag, nothing remembers which button went down, so a drag handler that checks for BUTTON1_DOWN_MASK or a right-button mask sees no button at all. The fix is to keep a separate fButtons field, set it to mouseKey in mouse press next to fMouseDown = true, and OR it into the drag modifiers. I keep it separate rather than folding the button into fModifiers, because fModifiers tracks the keys that are down, and mixing the two would probably leak button bits into key events. This assumes callers pass a down-mask style value as mouseKey. That is worth checking against how mouseRelease and the press event use it, and release should probably clear fButtons too.

In mouseWheel, the loop passes (i+1) * wheelDirection as the rotation, so each event carries the running total. Listeners add up rotations, so earlier notches get counted again in every later event. Each event should carry just wheelDirection. Zero notches still sends nothing, since signum and the loop bound are unchanged, and the comment needs updating to match.

Tests should check that a press followed by a move gives MOUSE_DRAGGED with the button mask set, and that wheel events add up to exactly the notch count. Because the robot waits on dispatch through AWTEventDispatcher, such tests only hold if the dispatcher marks an event done after it runs, not before. That flag also needs to be visible across threads.